The verification dialog and its callers still use old accessor names on the phone-check singleton and the password-change extras. Those names no longer match the renamed APIs, so the login and reset-password flows fail to compile. Callers should use the current names so the flows build again and keep their old behaviour.

Today VerifyMobileDialog reaches the phone verifier through PhoneCheckUtils.getInstance() before calling verifyPhone. After the mobile-number key request succeeds, it puts result.key into the host activity's intent under ChangePasswordActivity.MM_NO_KEY. The helper classes are being moved to property-style accessors and shared intent-key constants: PhoneCheckUtils.instance, ChangePasswordActivity.UPDATA_KEY, and SmsCodeActivity.PHONE_NUMBER_INTENT. So each caller has to switch to those names. I could keep the old getters as aliases instead, but that would leave two names for the same thing. Pointing everyone at one constant also matters because ResetPasswordCallback writes the reset key under UPDATA_KEY. The dialog's own key has to land under that same extra, or ChangePasswordActivity will probably read nothing.

In this file the change is only two renames. The null-safe call on instance stays, so a null verifier still just skips the check. The login fragments, the dismiss listener, BindMobileCallback and the pay classes get the same kind of rename. A test should confirm that after the key request succeeds, the activity intent carries result.key under UPDATA_KEY, and that verifyPhone is still called with the phone number.